The bookmarks screen code carries small readability and lint warnings. It compares the SDK level against the bare number 11, which hides which Android release is meant. It also casts the result of findViewById to View, which is redundant. Clean both up so the intent is clear and warnings go away, with behaviour unchanged.

In onCreate and in the method that refreshes the list, the activity checks Build.VERSION.SDK_INT >= 11 to decide between calling addAll on the adapter and adding each Favorite one at a time. The comment already explains that addAll exists only from API 11. The number 11 itself says nothing, though, and lint flags it. API 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB gives the same threshold and states the intent. Both call sites use the same check and should stay consistent, so I change both. Separately, mNoBookmarkView is a View, so casting findViewById(R.id.no_bookmark) to View does nothing, and I drop the cast. The ListView cast on the line above is still needed.

Behaviour stays identical. The constant equals 11, and the boundary (>=) does not change. A test that runs on an older API level and on a newer one would confirm the list fills the same way on each. Other files probably have similar literals that need a look.